The app imports Gson through a repackaged de.rendavia.gson namespace instead of the upstream com.google.gson library. We want every Gson reference, including the options deserializer, to use the standard library. That way the bundled copy can go and the app follows normal Gson releases.

This options class has a JsonDeserializer that reads JsonElement, JsonObject and JsonPrimitive values and throws JsonParseException. All of those types currently come from de.rendavia.gson. The class names and APIs match upstream Gson, so I only need to point the imports at com.google.gson. The deserializer body, the FingerprintManagerCompat usage and the Backend, BackendConfig and LogCat imports all stay the same. I'm not wrapping or aliasing the old package. A mix of the two namespaces would break, because a deserializer built against one package can't be registered with a Gson builder from the other.

The same swap is needed in every file that imports de.rendavia.gson, including TypeToken and Gson users. GsonHolder also needs a look, since it probably builds the shared Gson instance and registers this deserializer. The build needs the upstream dependency, and any ProGuard rules that mention the old package probably need updating. A test should deserialize a sample options JSON through GsonHolder and confirm the fields match what the old setup produced.